Strike-through, bold and underline styling on item text views ignores the app-wide defaults in the common case. When an item does not set one of these style keys itself, the global default from ItemStore.getExtras(context) is never consulted, so the style is missing. When an item explicitly sets a style to false, the global default can still turn it on and override the item's choice. The wanted outcome: an item's own value always decides when it is present, and the global default applies only when the item leaves that style unset. The same rule should hold in the other adapter that styles text views the same way.

For each of the three paint styles (Paint.STRIKE_THRU_TEXT_FLAG, FAKE_BOLD_TEXT_FLAG, UNDERLINE_TEXT_FLAG), the method first checks whether the item's extras contain the key built from viewName plus a suffix from ItemStore.decodeString. If the value is true, it ORs the flag into the paint. Only in the inner else, when the item has the key but it is false, does it look at ItemStore.getExtras(context). So the fallback sits on the wrong branch. An explicit false can be overridden by the global setting, and an absent key never reaches the global setting at all.

The cause is the nesting: the fallback lives inside the "item has the key" block instead of beside it. I'm moving the global lookup to an else-if on the outer containsKey check. An item value present means the item decides, and false means no flag. A missing key means the global extras decide. I considered merging the two maps up front or adding a small lookup helper shared by all three styles. That would be tidier, but the other adapter, ViewBindingAdapter, has the same three blocks with the same misplaced fallback using AdapterCallback.getExtras(this.helper). Keeping the same local shape in both makes the two fixes easy to compare, and both need the same restructuring.

Edge cases: the code only ever ORs flags in and never clears them. Whether a recycled view can carry a flag from an earlier bind still needs a look, and this restructuring does not change it. The (boolean) cast on a present key with a null value would still throw, same as now. The keys come from decodeString calls whose contents I don't rely on. I only keep each style's lookups paired with the same key expression as before.

A test should bind a fresh text view under four conditions per style. Item true should set the flag. Item false with global true should leave it unset, which is the behaviour that changes. Item absent with global true should set it, which is the other change. Item absent with global absent or false should leave it unset. The same cases should be checked against ViewBindingAdapter, where the raw values 16, 32 and 8 correspond to the three styles.